Calling toString() on a request's metrics object recurses instead of producing text, so metrics cannot be logged or shown in test failures. It should print the object's public fields, such as responseCode and statusCode, with their values.

Right now describe(Object) just returns String.valueOf(obj), which calls obj.toString(). The comment I'm adding says it plainly: that call recurses. The toString override that follows describe probably passes this into describe, so the two call each other until the stack runs out. Any code that logs or string-formats a metrics record breaks. Making toString build its own text would fix only that one class. I'd rather make describe itself not call toString at all, so every caller benefits.

The plan is to walk obj.getClass().getFields() and build "SimpleName{name=value ...}". getFields returns only public fields, inherited ones included, so private state is left out. I'll swallow IllegalAccessException because it shouldn't happen for public fields. A field whose value points back at the same object could still recurse, and a null obj would now throw where it used to print "null". Callers probably never pass null, but that needs a look. The test should check that the toString of a finished 201 response contains both "responseCode=201" and "statusCode=201".